The complaint test stops at checking that saving a complaint launches the detail screen. It never opens that screen on a phone-sized display, so nobody notices if the four progress steps at the top push the complaint text or its cancel button out of reach. The test should prove that a user on an ordinary phone can see and scroll to both.

Today savedComplaintOpensItsDetail submits the form, waits until the stub server's complaints list is non-empty, checks the saved content, and then uses nextStarted(a) to compare the launched activity's class name with ComplaintsDetailActivity. That proves the navigation, but the detail screen never gets laid out. I want to pin the test to a realistic phone with a Robolectric qualifier, w360dp-h640dp-xxhdpi, the same one the agreement and refund tests now use. Then I start ComplaintsDetailActivity with the real launched Intent, so it loads the saved complaint the way a user would get to it.

Because the Intent itself is needed and not only its class name, I stop using nextStarted. Instead I poll the application's shadow with getNextStartedActivity inside waitFor, and keep the result in a one-element array so the lambda can assign it. The launch may happen after the save callback rather than at once, which is why I poll. On the detail screen I assert reachable for R.id.mTvRemarkContent and R.id.buttonCancel. That reachable helper probably lives in the shared test base. The assertions say that the progress steps take their own height and leave the remark and button where scrolling can reach them, not pushed off screen. The file also needs the assertTrue import.